In the widget editing screen, the two selection adapters have names that are the reverse of what they do. The one called boardAdapter drives the text-colour list (listviewColor), and the one called colorAdapter drives the stroke list (listviewBoard). A comment exists only to warn readers about the swap. This is confusing for anyone touching the colour or stroke logic, including the colour-picker dialog code that reaches into the fragment. Rename the two adapters so their names say what they hold, with no change in behaviour, so the comment is no longer needed.

Today EditWidgetFragment keeps a public boardAdapter of type BoardSelectAdapter and a private colorAdapter of type ColorSelectAdapter. When I trace their use, boardAdapter is set on binding.listviewColor. It is filled from the colour data, and its click listener writes viewModel.colorInfo. When a saved style is restored it is reselected by matching colorInfo type and value. colorAdapter is set on binding.listviewBoard, filled from WidgetConfig.strokeInfos, and its click handler does the stroke replacement. So each name points at the other list. The only guard against misreading this is a comment before the listviewColor setup. The comment spells out the crossing, and its wording itself mixes "board" and "stroke".

The root cause is naming, not logic. I want names that describe the role, not the adapter class. textColorAdapter fits the list that sets text colour, and strokeAdapter fits the list of strokes. I could instead swap the names so "board" goes with listviewBoard. That would still leave the name colorAdapter sitting on a BoardSelectAdapter instance that shows colours, and the confusion would just move. Renaming the adapter classes or the view IDs is also possible, but it would touch layouts and other files for little gain. I'll keep the types and binding IDs and rename only the two properties. Once the names are correct, the warning comment has nothing left to explain, so I'll drop it.

Because boardAdapter is public, something outside the fragment may read it. The colorPickDialog helper does: it calls viewModel.deselectAll on boardAdapter.data and then notifyItemRangeChanged across boardAdapter.itemCount. That helper has to switch to textColorAdapter in the same change, or the build breaks. The comment in that helper still says "board selections". I'll leave it as it is, but it probably deserves a later wording fix. I should also search the project for any other reference to boardAdapter before I finish. colorAdapter is private, so its rename stays inside this file.

The behaviour has to stay exactly as it is. The restore path still calls notifyItemRangeChanged with the listOf(true) payload for a partial rebind. The click listener still clears every item and marks the tapped one before calling setList. The stroke listener still guards with getOrNull(position). Only the receiver names change in these calls, so no ordering or payload shifts. A slip would be renaming one call site to the wrong adapter, for example pointing the colour reselect loop at strokeAdapter. The compiler wouldn't catch that if the item types happen to line up, so I'll check each occurrence by hand.

There is no new behaviour to test, so a test should lock down the existing wiring. After the view is set up, listviewColor's adapter should be the same instance as textColorAdapter, and listviewBoard's should be the same as strokeAdapter. Tapping a text colour should update viewModel.colorInfo and leave exactly one item selected. A dialog colour pick should leave no text-colour item selected.